The class that registers Curios cape renderers and layer definitions subscribes to mod bus events on every side. On a dedicated server it references client-only rendering classes and can crash or fail to load. It should run only on the client so servers start cleanly.

SuperheroModCuriosRenderers is annotated as a MOD bus event subscriber with no side restriction. Its methods handle EntityRenderersEvent, and the class imports client renderer classes such as RedCapeVar1Renderer, WhiteCapeVar1Renderer and YellowCapeVar1Renderer, plus CuriosRendererRegistry. Because no dist is given, Forge loads and registers the class on a dedicated server too. There, loading those client-only types probably throws a class-loading error at startup. The fix is to limit the subscriber to Dist.CLIENT with the annotation's value attribute. That is the smallest fix and matches how Forge expects client-only subscribers to be declared.

I could move the registrations into a separate client proxy or guard them with a DistExecutor check. But the whole class is about rendering, so restricting it at the annotation is simpler and keeps the structure as it is. I need to import Dist. Other classes that share this pattern, possibly the layer definitions class, still need a look. The test that matters is that a dedicated server starts without errors, and that capes still render on the client.